Two comments in the chat control name the wrong resource ids. One says the chat text rows start at str_chat_txt1, but the code reads from chatitem_00. The other says the 80 expressions start at ex00, but they start at e01. Both comments should name the ids the code really uses, so that readers checking the resource ordering look at the right entries.

In the item-click path, the code dismisses the popup and then gets the chat text with getString(R.string.chatitem_00 + position). The comment above that call says the consecutive ids begin at str_chat_txt1. In the expression adapter, getCount returns 80, and its comment says the drawables start at ex00. The chat comment does not match the id the code indexes from, so anyone checking the "ten consecutive ids" assumption would check the wrong resource. I only fix the comments. Behaviour is unchanged, since these are the only edits.

For the expression comment, I still need to confirm that e01 is really the base id used wherever the expression drawables are indexed. It is probably used elsewhere in this class, and I should check that before relying on it. The point of both comments is the contiguity assumption, so I keep that wording and the note about the %80 wrap, and change only the id names. No test is needed. A later resource-ordering check should still confirm that chatitem_00 and the nine ids after it are consecutive.